Page source loading through the shared WebView is unreliable. A page whose load finishes twice, as happens after a redirect, should be read exactly once and return its content. One failed background job should not stop later scraping work on the app-wide coroutine scope.

The WebView provider in `AppModule` builds the view and sets up its settings. It has a `client` and a `chrome` object in hand, probably injected, but never attaches them to the view. So page-finished and chrome callbacks are probably not reaching the code that reads the page. The app-wide scope is built as `CoroutineScope(Dispatchers.IO)`, which gets a plain Job. One child that throws cancels that Job, and every later launch on the singleton scope then quietly does nothing. Switching to `SupervisorJob() + Dispatchers.IO` keeps siblings independent. That is cheaper than wrapping every launch site in its own error handling.

Attaching the clients is not enough on its own. `onPageFinished` can fire more than once for one load, so the reading side, likely `WebViewManager.getCodeSource`, must complete only once and ignore a second completion instead of failing. That part still needs a look. A test should drive `onPageFinished` twice, each time delivering the evaluated JavaScript value. It should then assert that `getCodeSource` returns a single document whose text is "read".